In the external contacts fragment, the code that hides and shows the soft keyboard passes the raw string "input_method" and the raw integer 1, with comments explaining what they mean. Replace these magic values with the platform's named constants so the intent reads directly and does not depend on comments.

Two places in IMExternalContactsFragment talk to the input method service. The hide path clears focus and then calls getSystemService("input_method"). showKeyboard does the same lookup and then calls showSoftInput on the search bar's edit text with the flag 1. Comments say these equal Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT. The values are correct, but readers have to trust the comments, and a typo in a string literal would compile fine and quietly return null.

I will use Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT directly and drop the comments that become redundant. Behavior stays the same because the constants resolve to the same values. The null checks on the manager stay as they are. The file probably needs an import for android.content.Context, so I'll check the imports. No behavioral test is needed beyond confirming the keyboard still appears when showKeyboard runs and still hides on dismissal.